In MediaStats, the method that counts images from MediaStore is called getVideoCount, and the one that counts videos is called getVideoCountLogged. Anyone reading or calling them can easily pick the wrong count. The method names should say which media type each one counts, so callers get the number they mean.

MediaStats has two counting methods. getVideoCount queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and its doc comment says it counts every image. getVideoCountLogged queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The percentage code happens to work today: the image share adds the hidden "image" count to getVideoCount(), and the video share adds the hidden "video" count to getVideoCountLogged(). The problem is the names, not the logic. The "Logged" suffix does not say anything useful, and the image method carries a video name, so the next edit is likely to use the wrong one.

I am renaming the image method to getImageCount and giving the freed name getVideoCount to the video method. Both call sites in the percentage code need updating to match. Because one name is reused, any caller elsewhere in the project that calls getVideoCount and expects images would still compile but silently switch to videos. I will search for every call before renaming. A test could check that getImageCount matches the images provider's count and getVideoCount matches the videos provider's count.